The game's Tracker in app.game keeps its own Visitor class for Google Analytics session data, which duplicates VisitTracker in game2. Tracker should use VisitTracker for its visitor data instead. Today it cannot, because VisitTracker's constructor, request/visit recording and most getters are package-private, and its ID getter is named differently from what Tracker calls. Without this, the duplicate visitor logic stays in place.

VisitTracker keeps a user's visit state: a key hash, an ID, first, last and current visit timestamps, a visit count and a last-request timestamp, with save() persisting it. Its constructor, recordRequest, recordVisit, getKeyHash, the three timestamp getters and getVisitCount are all package-private, so only code in game2 can create or read one. Tracker lives in app.game, so I need to make these members public. I also rename getUserId to getId, because Tracker already reads the ID through visitor.getId().

Tracker has to change as well. It will import game2.VisitTracker, type its visitor field as VisitTracker, and construct one from userKey. It also swaps getFirstVisit, getPreviousVisit and getCurrentVisit for the timestamp getters, with getLastVisitTimestamp mapping to setPreviousVisit. Any other caller of getUserId will break at compile time, so I still need to search for those, and also check whether the old Visitor class is still used anywhere. A test should build a Tracker and check that the event receives the tracker's key hash, ID, the three timestamps and the visit count. It should also check that recordVisit raises the count only when isSessionExpired() holds.